When a friend's profile screen is recreated while its first steps are still loading (for example on rotation), the restored profile finishes loading but shows no last-game date for the friend, even though it shows one when nothing interrupts the load. The restored profile should end with the same data as an uninterrupted one, including the friend's last game. A test should open the profile from the Friends tab, recreate the screen early, and check this.

In `FriendProfileFragment`, the instance state holds only the loaded profile under "data". On restore, the fragment reads that into `mProfile` and then calls `setFriendProfile(mProfile)`. So the friend profile that came from the Friends row is replaced by the partly loaded data. Step 2 copies the last game from the friend profile. If the screen is recreated before that step runs, the copy reads from an object that probably has no last-game date yet, and the field stays empty. The right fix is to save `mFriendProfile` next to the data under its own key and restore it into `setFriendProfile`. Patching the value into `mProfile` at save time would be the other option, but it would hide the fact that the two objects have different roles. One thing still needs a look: a saved state without the new key would hand null to `setFriendProfile`, and I should check how that method handles null.

The test has to recreate the screen while the first step is still loading. It opens the Friends tab, clicks the first row, and builds `UplayGeneralActivity` from the started intent with an `ActivityController`. It then calls `recreate()` right after `setup()`. I find the restored fragment through the support fragment manager's `mAdded` list using `ReflectionHelpers`. Then I wait until `getStep()` is above 2 and assert that `getLastGameDate()` is non-empty.